When paging through pictures in the gallery dialog, each swipe rewrites the shared gallery state, which probably makes everything that watches that state react to every page change. Only the page title and the picture's description should follow the current page; the gallery should stay as it was opened. The content width should be worked out once after layout, not again on every later layout pass.

Right now `GalleryViewerListener.onPageSelected` copies `galleryState` with a new `selectedIndex` and writes it back into the view model, so every swipe emits a new state, and any observer of it probably re-binds the gallery while the user is still paging. Instead I'll have the listener update only what depends on the page: call `showPageTitle(position, pageCount)` and `bindDescription` with `pictures.getOrNull(position)`. Both are private on the fragment today, so they need to become internal for the listener to call them. `getOrNull` gives a null picture when the state is null or the position is out of range, and `bindDescription` already accepts a null image. The class comment on the listener should change too, since a new page no longer becomes the selected picture. Other code that reads `selectedIndex` while the dialog is open still needs a look, because it will now keep the index the gallery was opened with.

In `onViewCreated`, the width setup depends on the root height. The current code runs it right away when the root is laid out with no pending request, and otherwise adds an `addOnLayoutChangeListener` that is never removed, so it runs on every later layout. `doOnLayout` handles both cases and removes itself after one call. The trade-off is that a later height change no longer recomputes the width, which I should check. A test should swipe pages and check the title and description against each position, check that `galleryState` is unchanged, and check that the width setup runs exactly once.